The same runtime helpers are imported from different packages in different screens. CoroutineLauncher, Intrinsics, DateRange and the lazy helpers each come from several places, such as helpers, lang, core, base and stdlib. Each helper should have one canonical home, and every screen should import it from there so the codebase stays consistent and maintainable.

This activity pulls CoroutineLauncher and Intrinsics from helpers. It takes DateRange, LazyHolder, LazyMode and LazyValue from lang. Sibling classes take the same names from support, coroutines, util, core, base, stdlib, app.lazy and lazyinit. That scattering is the problem: one helper lives under several package names, and nobody can tell which one is authoritative. I'm consolidating on a single layout. CoroutineLauncher, Intrinsics and KotlinSupport go under runtime. DateRange goes under core. LazyHolder and LazyMode go under lazy. LazyValue stays in lazyinit, which one sibling already uses.

For this file, that means retargeting six imports and leaving the code that uses them alone. I'm not trying to keep the old packages alive with aliases, because duplicates are exactly what I'm removing. Other files need the same treatment, and some also swap a stray Subscribe import for the EventBus one. I still need to check that helpers.ViewExtensions, which some file keeps, still resolves. The real test is that the project compiles with the old packages gone and nothing anywhere still references them.